The observer dispatcher that feeds the live location panel and the route list search no longer fits the rest of the app. It still calls the formatting helper by an old class name. It uses the old adapter type for the imported and my-route lists. It reaches the host activity and string resources through short accessors whose meaning is unclear. Elsewhere the code already uses TrackUtils. The dispatcher should build against the current classes and use the ordinary Fragment API, so location readouts and list filtering keep working and the code is readable.

When a location arrives, this dispatcher casts the fragment's host to MainActivity5 and returns early if there is no activity. It reads ROUTE_DISTANCE and MAX_SPEED from the shared preferences. It then fills the title with a relative timestamp, the two coordinate fields with six-decimal latitude and longitude, and the subtitle with a formatted speed. The speed and altitude lines are filled only when the location has speed or altitude respectively; otherwise those fields show emptyText. Other branches take a search keyword, trim it, and push it into the list adapter's filter.

The trouble is the names it depends on. The formatting helpers are called through AppUtils, while other code, such as the map fragment, imports TrackUtils for the same kind of work. The host activity comes from thiz.i(), and strings come from thiz.o(...) and thiz.p(...). Those names are unclear, and they hide what are simply getActivity(), getString(id) and getString(id, args). The two list branches declare their local adapter as RouteRecordAdapter, while the route list types now probably expose MyRouteAdapter.

I will swap each call for the direct equivalent. AppUtils becomes TrackUtils with the same method names and arguments: formatDateTimeRelative, sixDecimalFormat and formatSpeed. The accessors become getActivity() and getString(). The adapter locals become MyRouteAdapter. I could keep thin wrapper methods under the old names to keep call sites stable, but that only preserves the confusion. Calling the Fragment API directly needs no extra layer. Behaviour should be unchanged. The string resources and their formatting arguments stay as they are: R.string.now, and R.string.altitude_value with the integer altitude.

For edge cases, the null check on the activity stays ahead of every getString call, so a detached fragment still returns before touching resources. Still, getString needs an attached context, so the order has to stay. The keyword branches keep their null checks on both the text and the adapter. Before I finish I still need to check three things. TrackUtils must really provide these three members with matching signatures. The routeListAdapter field of ImportedRouteListFragment and the routeAdapter field of MyRouteListFragment must be typed as MyRouteAdapter. And MyRouteAdapter must expose a public filter field.

A test should feed a location with speed and altitude into the location branch. It should check that the title, the coordinate fields, the speed text and the altitude text are filled. A second location without speed or altitude should show emptyText in both. For the lists, passing a keyword with surrounding spaces should reach the adapter filter trimmed, and a null keyword should leave the filter untouched.